Our data-binding classes look up the title and divider views through the ad SDK's R class (cn.jy.ad.sdk) and not through the app's own resources. This ties the app's layouts to a third-party package's ids. Take both ids from the health app's R class instead, so bindings keep working however the SDK's resources change.

In this binding's static sViewsWithIds setup, most keys are raw ints. Two are exceptions: tv_title (slot 2) and line3 (slot 11) come from cn.jy.ad.sdk.R.id. The comment above the block already warns that these ids come from several R classes, and that if two resolve to the same value the later put replaces the earlier one and leaves a slot null. Taking the ids from the SDK's R class means the binding depends on the SDK's resource ids matching the ids in our layout. I would rather point both at com.quavanor.android.health.R.id, which should be where this layout's ids are declared. I'm not swapping in raw ints, because the named fields follow the app's real resources.

The same tv_title reference runs through many other bindings: HealthDetailBinding2, ViewPagerBinding, TitleBarBinding, ItemTitleBinding, HealthSearchBinding and more. All of them need the same switch, and I should search for any other cn.jy.ad.sdk.R uses that remain. The slot numbers stay the same. A test should inflate this layout and check that slots 2 and 11 are non-null views of the expected type. It should also check that no two keys collide.